Two ad-tracking events report wrong data. The level event just before `ad_onlevel15` is sent under the name "ad_onlevel10" instead of "ad_onlevel11". `ad_spendcrystal` always arrives without its event value. Both should reach the SDK with the correct name and payload, or the ad statistics are off.

The level method just before `ad_onlevel15` fills a map with `event_value` taken from the current role level. It then passes that map to `adEvent` under the name "ad_onlevel10". That is probably a copy-paste from the level-10 method, so level 11 never shows up as its own event and gets counted as level 10. The fix is to send "ad_onlevel11". The payload is already right and stays as it is. `ad_spendcrystal` builds `value` with `event_value` "1" but hands `adEvent` a fresh empty `HashMap`. The prepared map is never used, so the SDK gets nothing. I pass `value` instead of building another map, since the intended payload is already sitting there.

A test should stub or record `SuperSdkOpenApi` `adEvent` calls and check two things. The level call should arrive as "ad_onlevel11" with the role level as `event_value`. `ad_spendcrystal` should carry `event_value` "1". The other `ad_on*` methods probably deserve a quick check for the same name mix-up.